The GlobalConfig getters copy a field or call result into a temporary variable and then immediately return that variable. This adds noise without changing anything. I'd like them reduced to direct returns so the class reads cleanly, with unchanged behaviour for every caller.

In GlobalConfig, grabCustomConfig copies mConfigDetails into a local and returns it. grabReservationConfig does the same with mReserveConfigDetails. getMainUrl goes through two locals to fetch the custom config and its main URL. Each temporary is assigned once and used at once, so it does nothing. I'll collapse each getter to a single return expression. getMainUrl still goes through grabCustomConfig rather than reading the field directly, so all access keeps the same path. One edge case stays as it is: if the custom config is null, getMainUrl still throws a NullPointerException. I'm not adding a guard, because that would change behaviour in what is meant to be a pure tidy-up.

The same tidy-up applies elsewhere. In H5RepositoryImpl.getModules the data-store chain can become one expression. In WeWebviewCache, the check "CacheStrategy.MORTAL != mStrategy && CacheStrategy.EMPEROR == mStrategy" simplifies to the EMPEROR comparison alone, because the first half is implied by the second. fetchFromDisk's key can be declared and assigned in one statement. No tests need new behaviour. Existing tests should show getMainUrl returns the custom config's URL, and that only the EMPEROR strategy reads from disk when the network is available.